The troubleshooting settings page has a "reset failed uploads" action behind a confirmation dialog. Today only the confirming path is covered by a test: tapping OK turns the signed-in user's failed uploads back into drafts and leaves other rows alone. Nothing checks what happens when the user backs out. A cancelled reset must close the dialog and leave the failed uploads exactly as they were. Deleting a user's failed uploads by mistake would lose their work, so this behaviour needs its own test. The existing test should keep checking the same things it checks now.

The test class has one long method, theSettingsTroubleshootingResetTurnsTheUsersFailedUploadsBackIntoDrafts. It builds MainActivity, moves to the More tab's account screen and clicks app_settings_item to capture the settings Intent. Then it signs in user 7, gets an OperationDao from an ActionBarCallback built on the main activity, and inserts three rows: a failed one for user 7, a waiting one with status 0 for user 7, and a failed one for user 8. After that it opens SettingsActivity, goes to TroubleshootingPreferenceFragment, clicks "pref_reset_failed_uploads", finds the "RESET_FAILED" DialogFragment and presses the positive button. It polls up to 100 times at 20 ms for the failed row to disappear, then asserts the three row states.

I need a second test for pressing the negative button. That test would repeat every navigation step, so I want to split the method into three helpers. settingsFromTheMainScreen returns the captured settings Intent. operations() sets AppUserManager.currentUser to user 7 and returns the DAO. openTheResetDialog takes the Intent, opens the troubleshooting page, clicks the reset preference and returns the dialog fragment. The positive test then reads as setup, one click and assertions, and the negative test reuses the same path.

The DAO helper must not depend on the main activity, because it is static and separate from navigation. I will build ActionBarCallback from RuntimeEnvironment.getApplication() instead of from `main`. The same database name should still result, since it comes from DatabaseNameFactory and the signed-in user, but I should confirm that passing the Application rather than the activity does not change the database it opens. Order also matters. The positive test currently navigates first and then signs in user 7 and inserts rows, and I will keep that sequence: get the Intent, then call operations(), then insert, then open the dialog. Setting the current user before the main activity is built could change what MainActivity shows, so I will not move it earlier.

In the cancel test, the reset probably runs off the main thread, which is why the positive test polls. A negative test cannot poll for something that should never happen. Instead I will idle the main looper, sleep a fixed 200 ms, and idle again. That gives any stray background delete, and any follow-up posted back to the main thread, time to run before I assert. A fixed wait can still miss a slow bug, but it is the simplest honest bound.

The cancel test should pin down two things. First, the dialog goes away: dialog.getDialog() returns null once the fragment is dismissed. Second, the failed row still exists with status UploadWorker.STATUS_FAILED, not merely a non-null row, because a change to draft status would also be wrong. One failed row for user 7 is enough here, since user scoping is already covered by the positive test.

Imports need RuntimeEnvironment, and assertEquals if it is not already imported. The helper javadocs should briefly say what each helper sets up.